Connectivity checks are spread over several differently shaped calls on the old NetworkUtils class (getState, getInstance, instance methods). When a MiGu speaker status query fails, this listener should decide "no network" versus "query failed" through the same static connectivity helper that the rest of the app now uses.

Today, when the MiGu state query fails, MiGuStateQueryListener calls NetworkUtils.getState(context).isConnected(). If that returns false it toasts "请检查你的网络连接!", and otherwise it toasts "查询音箱状态失败". Either way the screen closes afterwards. Other callers are being moved off NetworkUtils onto the static NetworkUtils2 helpers. The studio handlers go to isNetworkAvailable, and the feedback callback already uses isNetworkConnected. I want this listener to stop being one of the last users of the old class, so its import can go away.

I pick NetworkUtils2.isNetworkConnected(this.activity.context) and not isNetworkAvailable, because the old call here asked isConnected. The connected-versus-available meaning should be kept the same. I should still check that the new helper treats a null or missing network info as "not connected", which is probably the case. After that, only the import and this one call change. A test should pin down both branches: with no connectivity the network toast shows, with connectivity the generic failure toast shows, and the activity closes in both cases.